In the report-order tab of My Orders, selecting the 待收货 tab and then letting the status strip refresh (for example, when order counts reload) moves the blue highlight to the neighbouring tab. The highlight should stay on the tab the user chose, so the strip doesn't misstate which filter is active.

When the tab strip in ReportOrderFragment is rebuilt, it switches on the current status string to decide which child gets the visible underline and blue title. The branches for status "2" and "3" are crossed. Tapping the child at position 2 sets status "3", but the rebuild lights position 3 for "3" and position 2 for "2". So after any rebuild the highlight jumps one tab over, even though the click path itself probably highlights the right tab. I'll swap the two position checks so "3" maps to position 2 and "2" maps to position 3, matching how clicks assign statuses. That keeps the existing switch-on-status design instead of rewriting it around the clicked index, which would be a larger change. The other status cases should still get a look to confirm their positions match the click handler, but I'm only fixing the pair that is known to be wrong.

The test opens the report tab in MyOrderActivity and clicks child 2 of mLiState. It then calls getOrderCount to force the rebuild. It asserts that text_news_item_line is VISIBLE on child 2 and INVISIBLE on child 3.